The team screen's gallery tab is only tested for a team whose gallery opens through the dedicated gallery button and for a team with no gallery. No test covers a team whose gallery tab shows an inline strip of thumbnails, where tapping a loaded thumbnail should open the full picture viewer. This test gap should be closed so a regression in that tap path gets caught.

Right now the gallery test in TeamScreenTest opens one team, presses tab_btn_gallery, then morris_gallery_button, and checks that GalleryActivity starts. It also checks that team id=1 hides the gallery tab. Nothing exercises the other layout, where the tab shows an android.widget.Gallery (view_place_gallery) filled with thumbnails. That path has its own adapter and item-click handling, and I expect a tap to start ViewPicture. I'm adding it to the same test method rather than a new one, since it shares the setup and the nextStarted() pattern. That method already mixes several teams, so one more case fits.

I'm using team id=3 as the single-gallery case. I'm assuming the fixture data backs that, and I still need to check it. The thumbnails load asynchronously, so clicking right after the tab press could hit an empty Gallery or an ImageView with no drawable yet. I'll waitFor until the first child exists and has a drawable. The cast to ImageView assumes the adapter's views are plain ImageViews, which is worth confirming. Then performItemClick on position 0 should start ViewPicture. The test pins the started component's class name, not the extras passed to it. I'm placing it before the id=1 assertion so the id=1 check stays last and the existing order of nextStarted() calls is kept. The new imports are Gallery and ViewPicture.